Several activities and helpers open the app-label preferences file with a bare literal 0 for the mode argument. Readers have to recall what 0 means, and nearby code already writes Context.MODE_PRIVATE. The mode should be stated by name in every call, with no change in behaviour.

In ProtectionActivity the global preferences file is named after the app label and holds keys such as RotationStatus. It is opened with getSharedPreferences and a mode of 0. A few lines earlier, the same file name is opened for sharedCf with Context.MODE_PRIVATE, so one method uses two styles. MODE_PRIVATE is zero, so the two forms already behave the same. The problem is only how the code reads. I am replacing the literal rather than adding a local constant or a shared helper, because the framework constant already exists and is the form people recognise.

The same literal appears in ProtectionSettingActivity, OverviewCEditActivity, OverviewIncAEditActivity, LevelCEditActivity, LevelIncAActivity, LevelCActivity, CurrencyManager.invertColors and PageSettingApp. I will update them together so no bare 0 stays behind for this file name. Each of those files probably already imports Context, but I still need to confirm that. No test is needed beyond checking that preferences such as RotationStatus, AppTheme and PcfIN still read back the same.